The rooms list has moved onto the new row type and the reworked collaboration classes, but the room helper still targets the old row class and old method names, so the list does not build. The new row class is Java and needs to reach the helper from Java. The row's long-press menu also needs to edit a chat (open its settings screen) and delete a chat, and the helper offers neither. The helper should work with the new row and collaboration APIs and support these chat actions, so the rooms list builds and its long-press menu does something.

Today the helper is a Kotlin class whose members all live in an unnamed companion object. It imports RoomItem from the old `re` package and calls names that no longer fit the classes around it: `ConferenceLookup.fetch`, `BelrazoHelper.joinEventMeet`, `EventView.organiser` and `displayTime`. Both alert dialogs are built with single-letter builder calls (`k`, `d`, `t`, `n`, `s`, `m`). What those mean is unclear, and they do not read as the standard `AlertDialog.Builder` API. The leave confirmation is exposed as `showLeaveDialog`.

The need comes from the new Java `RoomItem` in `app.rooms`. Its `create` method fills in a row's display values by holding the helper object itself, `RoomHelper.ChatActionsHelper`, and calling title, subtitle, time label, meet id and similar getters on it. I could annotate every member with `@JvmStatic` instead, but that lets Java call `RoomHelper.method(...)`. It does not give `RoomItem` the named object it already refers to. So I give the companion the name `ChatActionsHelper`. Kotlin callers keep `RoomHelper.method(...)`, and I update the class comment to describe both call styles. I also switch the import to `app.rooms.RoomItem`. The renamed calls go to their current names: `requestMeetId` on ConferenceLookup, `startMeetSession` on BelrazoHelper, and `organiserName` and `formattedDateTimeRange` on EventView. I still need to check each one against its class, because ConferenceLookup is new and long. I replace the dialog calls with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. This keeps each dialog's behaviour: the retry dialog cannot be cancelled, retry reruns the join, and cancel only dismisses.

For the chat actions, I rename `showLeaveDialog` to `leaveChat` so it pairs with `deleteChat` and `editChat`. Delete does not need a second dialog. The existing confirmation already uses delete wording and the `delete_ok_button` label when `chat.owner.isMyself`, and leave wording with `collaboration_leave` otherwise. So `deleteChat` simply calls `leaveChat`. `editChat` calls a new `openChatSettings`, which shows `ChatSettingsFragment` on the activity's `supportFragmentManager` with the chat under `"chatObj"`. I use the fragment rather than an activity because the rooms list probably listens for the fragment result `"req_code_chat_settings"`. That needs a look, and so does whether the fragment really reads `"chatObj"`.

Edge cases: `openChatSettings` uses a safe cast to `Chat`, so a conference, event or footer row does nothing. `leaveChat` still returns without a dialog unless the row is `RoomType.ROOM` and its data is a `Chat`. `editChat` takes `AppCompatActivity` because it needs the support fragment manager, and `deleteChat` takes one too, while `leaveChat` still takes a plain `Context`. Callers must pass an activity.

Other work: every caller of `showLeaveDialog` has to move to the new name. The adapter's long-press handling probably calls into these entry points. I need to make sure `Bundle` and `AppCompatActivity` are imported in this file. Java code that uses the companion by its default name, if there is any, also has to change.

Tests should pin down the following. `RoomItem.create` works from Java for a chat, a conference and an event, and gives a footer for null. An event row's subtitle is the organiser name and its time label is the formatted range. The leave/delete dialog uses owner wording only for the owner. The retry dialog cannot be cancelled. `openChatSettings` with a non-chat row shows no fragment, and with a chat it shows `"chat_settings"` carrying the chat as its argument.